The setting screen's insurance-function switch still calls the old member methods on HomeRepository, both to read the user's current setting and to change it. Other view models in the main module have already moved to the repository's top-level request functions. This screen should move too, so that everything goes through one request path. The switch must behave exactly as it does now for the user.

SettingViewModel reads the setting through homeRepository.getUserInsuranceFuncSetting() and writes it through homeRepository.switchUserInsuranceFunc, passing 1 or 0 for on or off. In other view models, such as CarSearchViewModel, those member calls are being replaced by top-level functions from lvcc.charge.cloud.main.repository. The old members are probably being dropped or deprecated, so I switch both calls here to queryUserInsuranceSwitchConfig() and editUserInsuranceSwitchConfig(if (onOff) 1 else 0).

I keep everything around the calls unchanged. A null response from the read still returns early and leaves both states at their previous values. The write still shows "设置成功" and updates switchState only when the response is non-null and success is true. The burial-point event for turning the switch off still fires before the request, whatever its outcome. I still need to check that the new functions return the same nullable response type with a success field and the same payload shape the success branch reads, and whether homeRepository is used anywhere else in this class. A test should cover three cases: a null read keeps both states, a successful write flips switchState and shows the toast, and a failed write leaves switchState alone.